After I change the Hijri offset in the athan settings screen and press OK, the screen restarts and loses what it was launched with. The prayer slot goes back to the first one, and the city the caller was showing is forgotten, so going back reports the city as changed even when I didn't change it. Also, if I reopen the Hijri dialog and press OK without tapping a chip, my saved offset is reset to 0. The restarted screen should keep its slot and city, and OK should keep the saved offset. The preview player should also be cleaned up when the screen closes.

Right now refreshAct builds a fresh Intent for this class with no extras and starts it. The new instance therefore never sees "alarm_index" or "city_name", so mIndex stays 0 and city_name stays empty. Because onBackPressed compares city_name with the spinner choice to pick value_detect "1" or "2", an empty city_name makes every choice count as a change. The simplest fix is to copy the current intent's extras onto the new one with putExtras(getIntent()). That way whatever the caller passed survives the restart, and I don't have to list the keys one by one, which would break as soon as a new extra is added.

The Hijri dialog has a separate bug. hijriChanged is a field that starts at 0 in every instance and changes only when a chip is tapped. The dialog code already reads prefsCalendar.getHijriDateM() to highlight the saved chip, but it never copies that value into hijriChanged. So pressing OK straight away writes 0. When the dialog is built, I'll set hijriChanged from the saved value before the highlighting. One edge case: a stored value outside -3..3 leaves every chip unstyled, and OK would then write that stored value back unchanged. That seems better than quietly replacing it with 0. The field comment should now say that opening the dialog loads the saved offset.

In onDestroy the player is stopped but never released, so its native resources are held until GC. I'll call release() after stop(). The comments on mIndex, city_name and refreshAct also need updating, since they currently describe extras being lost.

The test should continue from the existing Hijri flow. It sets +1 and presses OK, then builds the activity that was started next. On that activity it opens the Hijri dialog and presses OK without tapping a chip, then asserts that the offset is still 1. Then it presses back and asserts value_detect is "1". That shows city_name made it through the restart and the spinner matches it.